The playlist video list shows a wrong "time ago" label for each upload. The age comes from subtracting calendar fields one by one. So an upload at 12:50 seen at 14:05 on the same day reads "2 hours ago". A video uploaded late on the 31st and viewed early the next day reads as months ago. The upload time is compared against the local clock, even though it is given in UTC. When the minutes match, no label is set at all, so a recycled row keeps the previous video's age. The label should show the real time elapsed since upload, in its largest whole unit.

Today the binder splits the published timestamp into a date and an "HH:mm" string. It formats the current time and parses it back with the same patterns. Then it subtracts getDate, getMonth, getYear, getHours and getMinutes independently. None of these differences accounts for borrowing across a boundary. Hours of 2 and minutes of -45 still print "2 hours ago". A day difference of -30 across a month boundary falls into the months branch. The parsers also use the default time zone, while the published value is UTC, so every age is off by the device's offset. The same-day branch sets no text when minutes are equal, or when hours are non-zero and minutes are zero. Because holders are recycled, that leaves a stale label on screen.

The cause is comparing calendar fields instead of instants. I want one elapsed duration and units derived from it. I'll parse date plus " " plus the hour-minute string with a single "yyyy-MM-dd HH:mm" formatter pinned to UTC. I'll subtract its millis from Calendar.getInstance() and divide down: minutes, hours as minutes/60, days as hours/24. Months become days/30 and years days/365, which is the usual approximation and is documented in a comment. I considered keeping the Calendar field approach and fixing the borrowing. That still needs time-zone handling and is more code for a label that only needs rough magnitude. The deprecated Date getters go away too.

The branch chain becomes a cascade on the largest unit that is still zero. If hours is 0, show minutes. Otherwise, if days is 0, show hours. Then days if months is 0, months if years is 0, else years. Every path sets the text, which fixes the recycled-holder leak. The edge cases: minutes can be 0 ("0 minutes ago"), and a small clock skew giving a negative value also lands in the minutes branch. A 75-minute-old upload reads "1 hours ago", since integer division truncates. The existing capitalisation of "Months ago" and "Years ago" stays as it is. Seconds in the source timestamp are dropped, which is fine at minute resolution. The ParseException catch stays.

Nothing else in the adapter needs to change, beyond importing TimeZone and dropping the now-unused formatters. I still need to check whether any other adapter copies this age logic.

The test should use a Robolectric adapter and bind a single holder repeatedly, to mimic recycling. The inputs are UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" timestamps 5 minutes, 75 minutes, 5 days, 65 days and 800 days before now. It should assert "5 minutes ago", "1 hours ago", "5 days ago", "2 Months ago" and "2 Years ago". That pins the UTC parsing, the truncating units, and that each bind overwrites the label.